The "come from" intent extra key and its values are typed out as string literals in many places: activities, click listeners, the JS bridge. One mistyped copy would silently break navigation. Define these keys in one shared place so every sender and reader agrees.

Right now LoginPasswordListener compares activity.comeFrom against the literal "com.daldeto.bzk.ComeFromExchangeFragment" to decide whether to show the success toast and open RechargeActivity. The same literals, plus the "com.daldeto.bzk.ComeFrom" extra key and the LoginPasswordVerifyDialog value, are repeated in AdActivity, SetLocusPasswordActivity, LocusPasswordLoginActivity, WebAppInterface and ChangePasswordClickListener. Nothing checks that the senders and readers agree. A typo in one copy would make equals() fail quietly and send the user down the wrong branch.

I'll put the strings as constants in a ComeFromKeys class next to R in com.daldeto.resources, then point every call site at it. That includes the "USER_PHONE_NUMBER" extra used by RegisterActivity and ResetPasswordActivity. The values must stay byte-for-byte identical so intents built by other code still match. A per-class constant would keep the duplication, and an enum won't pass through putExtra as a plain string. Tests should check that each constant equals the old literal, and that an intent from openRechargePage still ends in RechargeActivity after password verification.